When the game under the host starts another of its own activities in a plain way, such as a store's payment screen or a helper screen, the host only prints that the activity was started. That activity never runs. Any screen it would open for a result is never shown or answered, and it never finishes or gets torn down. Flows that pass through such screens stall, unlike on a device. I want these activities to run as they would on a device: they come up, the screen they ask a result from answers them, and they are destroyed once they finish. Missing classes should be reported, not crash the host.

Right now, the polling step in GameHost looks at the latest started intent and prints it, including any inner EXTRA_INTENT and its extras. It then stores it in lastStarted and does the same for the latest toast. Nothing acts on the started intent. When the game starts one of its own activities, that activity stays an intent in the shadow's record. Its onCreate never runs, so its own startActivityForResult call never happens. The flow behind it goes nowhere.

I'll hook in right where the start is logged. I only act when `started` is non-null and is not the same object as `lastStarted`. That way one start is handled once, even though the poll probably keeps seeing the same intent on later passes. The new handler only takes intents whose component is in the game's package and whose class is not the game activity itself. Outside components, and a restart of the game, are left to the existing behaviour.

For a matching component, I first confirm it is declared, using getActivityInfo. Then I build it with Robolectric.buildActivity on a copy of the intent and run setup, so the recorded intent isn't shared with the new activity. Afterwards I read the next activity it started for a result. Only a real request, meaning requestCode >= 0 and a target that resolveActivity can find, is answered. I do that by starting the resolved screen through the host's existing `start` method, which I still need to check blocks until the screen has a result. Its result code and intent are then handed back with receiveResult.

I answer this way, rather than calling receiveResult on the game, because the requester is the helper activity, not the game. After that I idle the main looper so the helper can react to its result, and destroy it only if it is finishing.

The edge cases:
- An undeclared component or a class that won't load ends in a "Host: no activity" line instead of an exception.
- A helper that starts nothing for a result is just set up and idled.
- Only the first for-result start is followed.

A test should check four things:
- A game-started own activity that asks a resolvable screen for a result receives that screen's result code and data.
- It gets destroyed after finishing.
- A missing class only prints the message.
- Starting the game's own class does nothing new.